When syncing report data, the production issue time of a report is stamped as soon as any one of its tables syncs, even if other tables of that report fail. It should be stamped only when every table for the report syncs. Separately, the SCHEMA parameter goes straight into the table-listing query, so a value that is not a plain identifier should be refused.

In the sync loop, each report id is checked against every row of the table list, and syncTableData is called per table. When the returned message does not start with "ERROR", the current else branch calls markProdIssueTime(rid) at once. A report with several tables can therefore be marked as issued after its first good table, even if a later table fails and allSuccess becomes false. That mark is probably read elsewhere as "fully synced", so it must not be set for a partial sync. I'll keep one flag per report that starts true and is cleared on any ERROR message, then call markProdIssueTime once after the inner loop if the flag is still true. This also stops repeated calls per table. The error collection into retValue and the allSuccess flag keep working as they do now. A test should cover a report with one good and one failing table and check that no mark is made, and an all-good report that is marked exactly once.

In the query builder, the schema string is appended before ".vw_all_tables". I'll accept only identifier-shaped values (a letter or underscore, then letters, digits or underscores) and throw IllegalArgumentException otherwise. Callers that pass odd schema names still need a look.